Presenters receive every response payload as an untyped value and must cast it by hand before use, for example to BankCardManageListModel in the bank card list. A wrong cast only shows up at runtime as ClassCastException. The payload type should be known at compile time, so presenters can use it directly.

Today BankCardListPresenter's handleResult checks for resultCode 200 and then casts o.getData().getList() to BankCardManageListModel so it can call getUserbank() for showBankCards. The cast is needed because the list accessor on the result's data probably returns a plain Object. If the server or the model wiring ever delivers another shape, the failure is a runtime exception rather than a compile error. The same pattern repeats across the other presenters: bank cards, credit, loan details, loan records, Alipay and face OCR.

I would rather type the result models by their payload than keep the casts and add instanceof guards. Guards would only turn one silent failure into another. Once BankCardManageResultModel's data carries BankCardManageListModel, the call becomes o.getData().getList().getUserbank(), and the import of BankCardManageListModel is no longer needed here. The non-200 branch, with its fixed 1002 note, stays as it is. The response model classes must change in step with this, and that still needs a look. A test should pin down that a 200 reply passes the userbank list to showBankCards.